When a novel is added to the bookshelf or recorded as read through the JavaScript bridge, the book's cover image does not show up. The image URL passed in from the web page should end up where the shelf and history views look for the cover, so that covers appear as expected.

In two places, the JS interface builds an info object from parameters the page passes in: the bookshelf-add path near the top and the reading/access-record path further down. Both set bookName, bookFree and several other fields, and both assign the page's image string to info.coverUrl. The consumers of this info probably read the cover from info.url instead, so coverUrl stays unused and the cover comes out blank. The likely fix is to put the image into info.url in both places rather than adding a copy step in each consumer. I still need to check that url on this type really means the cover and is not already used for something else, such as a detail-page link. If it is, the two assignments would clash.

Other files probably change with this. The field may be renamed, or coverUrl may be dropped from the info class, so every other writer and reader of coverUrl needs a look. A test should pass an image string through both entry points and check that info.url holds it, and that a null image still leaves url null without a crash.